When the Penyerahan screen's upload gets a server reply it cannot parse, it only prints a stack trace and the user is told nothing. The user should see a clear "upload failed" message. The upload also needs to go to its endpoint over HTTPS, like the other screens.

In Penyerahan the success listener parses the response as JSON. When that throws a JSONException, the catch block only calls printStackTrace. So a malformed or unexpected reply leaves the user without any feedback on whether the submission worked. The upload's StringRequest also posts to updatePenyerahan.php over plain http, unlike the other screens I'm moving to https in the same pass.

In the catch block I'll reuse the activity's existing dialogBuilder to show a "Gagal Upload Data !" dialog with an "Ok" button. That matches the alert MahasiswaViolation shows on upload failure, and it is more visible than a Toast. I'll make it cancelable because it is only informational. I still need to check how errorListener handles network failures here, and whether dialogBuilder already has a title or buttons set from earlier use. To test, send a non-JSON response and confirm the dialog appears, and confirm the request goes to the https URL.